Logging, crash reporting and error formatting are spread across several slightly different helpers, so the same call is spelled differently from file to file. The fan-out log dispatcher should use the shared project-wide logger, crash reporter, throwable formatter and list conversion. Its failure behavior stays the same.

FanOutReceiver wraps its varargs receivers in a list using CollectionsHelper.asList. After distributing logs, if a failure was caught, it builds a message with ThrowableFormatter.format("Error while distribute logs to receivers", failure), reports it through CrashReporter, and logs it with CoreLogger.logError under the "IBG-Core" tag. Other classes, such as the screenshot capturers and the diagnostics manager, are moving to common.InstabugLogger with short level methods like e, w and i, to reporting.CrashReporter, and to app.errors.ThrowableFormatter. This class should follow the same set so there is one logging path.

I'll switch the imports, call InstabugLogger.e with the same tag, message and throwable, and use kotlin's ArraysKt.asList for the receivers. ArraysKt.asList probably wraps the array the same way, but I need to check that it makes no defensive copy and that it accepts an empty varargs array. A test should pin down that every receiver still gets the logs, and that one failure is reported once and logged once with the same formatted message.